In the merchant collection screen, rotating the device or otherwise recreating the view throws away the step fragments and jumps back to the first step. Everything the user has entered across the steps is lost. The retained fragment should keep its step fragments and reopen on the step the user was on when the view is recreated.

The fragment calls setRetainInstance(true), so the instance and mConvenienceService survive configuration changes. initView, however, builds a fresh mStepFragments list and new MerchantCollectionBaseInfoFragment, MerchantCollectionServiceTypeFragment and third-step instances every time the view is created. It then calls setCollectionStep(0). The old step fragments, and whatever state they hold, are discarded, and the user is returned to step one. The existing comment even describes this rebuild as the current behaviour.

I'll put the construction of the step list and its fragments, plus handing the first two steps the current mConvenienceService bean, behind a null check on mStepFragments. That way they are created only once per retained instance. On each view creation I'll still refresh rg_step and mFM, since both are tied to the new view. I'll restore the step through setCollectionStep(curStepIndex) rather than 0. That relies on curStepIndex being kept current by setCollectionStep and defaulting to 0 on first use, which I still need to confirm. The comments about when steps receive the bean need rewording to match.

A test should rotate while on a later step with some input entered, then check that the same step is shown and the input is still there.